The beauty camera logs only its settings switches (HD, watermark). Nothing is logged when the user works the camera itself: picking a lens, going back, switching cameras, toggling beauty, pressing the shutter, changing flash, delay or aspect ratio, showing the grid, or taking a picture. Nothing is logged on the result screen either, when it is closed or saved. We want these interactions logged the same way, so usage can be seen.

The tracker object has one small function per event. Each writes a line through Log.i with the tag "EventTracker" and a short "beauty camera setting: …" message. The beauty camera fragment is being reworked to import EventTracker from its new place. Its controls and the result screen need entry points for their own events, and right now only the HD and watermark functions exist. I will follow the same pattern: one one-line function per event, with a "beauty camera: …" or "beauty camera result: …" prefix, so they sit next to the setting messages in the log. A single generic track(String) would be shorter. Named functions keep each call site readable and match what is already here.

Some events carry a value. A lens choice takes its position, and beauty takes its enabled flag. Flash mode and delay take nullable Ints that default to null. That lets a caller log the event probably without knowing the value, for example when only the options open. Aspect ratio takes Any? because I'm not committing to the ratio's type. A null value prints as "null" in the message, which is acceptable. I still need to check that every call in the fragment and the result screen matches these signatures. A test should pin down that each function logs under the "EventTracker" tag with its exact message, including how the value and a null are written.